The story pager's rewarded-video button does nothing today: tapping it should request a video, show the loading state, and on a completed view add 30 coins and show the result, or show the failure message when nothing fills. This needs a test that covers the whole flow.

In TapsellPlusTest, the helpers await and report have default (package-private) access. await idles the main looper and sleeps in short steps until a condition holds. report waits for a posted report under a given path prefix and returns each network's status. The new pager rewarded-video test lives in a different package, ir.velnotec.ads. It needs the same polling on the SDK's asynchronous callbacks and the same check on the impression report, but it cannot reach either helper.

I could copy them into the new test, but that would give two polling loops with their own limits that can drift apart. Instead I make both helpers public and import them statically. Nothing else in them changes. The new test should pin down several things. The loading view must be visible right after the tap, and the rewarded toast must appear. Coins must rise by exactly 30, and loading must then go back to GONE. The impression report must read "FACEBOOK:WIN VUNGLE:NOT_FILLED". A later request with both networks failing must show the failure toast and leave the coins unchanged.